Across the remote-screen activities, every `getSharedPreferences` call passes the mode as a bare `0`. That works, because 0 is private mode, but a reader has to know this. One of the screens even carries a comment explaining it. We want every call to state its mode by the named Android constant, so the intent is obvious when reading. Each screen must keep reading and writing the same preference files and keys as today.

In this activity there are four `getSharedPreferences` calls, each passing `0` as the mode. The background-color save in the color dialog uses entry 1609. The vibration menu toggle uses 1678. In `onCreate`, the vibration read uses 1623 and the color read uses 1625. The sibling screens (remfrag5, remfrag11, remfrag16, remfrag18, remfrag23 and others) follow the same pattern. In their `onPause`, the class name is also saved through `ScreenHelpers.saveClassName`. The literal is the value of `Context.MODE_PRIVATE`, so behaviour is correct today. The only cost is readability, which is why remfrag11 needed a comment saying "Mode 0 is MODE_PRIVATE". I'll swap each `0` for `MODE_PRIVATE`, which the activity inherits from `Context`, so no import is needed. I'll leave the `StringTable` entries, keys and defaults alone.

Another option is a shared helper that returns the preferences for a given name. That would touch far more code and change the call structure, so a plain constant swap is the smaller, reviewable step. The compiled output stays the same, so files written by earlier installs keep loading. I'm deliberately not fixing the noted risk that the write entries (1609, 1678) and read entries (1623, 1625, 1626) must name the same file and key. That is a separate question. I still need to sweep the remaining activities for any leftover `0` mode arguments. A test should confirm that a saved color and vibration choice survive an activity restart on each screen, and that the default color and vibration-on are still used when nothing has been stored.